When a teacher leaves the album and video pages (for example by closing the activity) while a category request is still in flight, the response still comes back to a fragment that is already destroyed. It then tries to fill a spinner that no longer exists and may show an error toast to someone who has left. Late category responses should arrive quietly, with no crash and no toast. This matters most after adding an album, because that triggers a fresh category request just as the user may be switching tabs or leaving.

Today both `SchoolVideoFragment.refreshCategory()` and `AlbumFragment.refreshCategory()` subscribe to the category call on the io scheduler, observe on the main thread, and throw the returned subscription away. Nothing ties the request to the fragment's lifetime. If the activity is destroyed first, the `BaseSubscriber` still runs on the main thread against a dead fragment. It touches `mCategorySp` or the adapter, and it probably raises a toast, since it is built with `getContext()` and `true`.

The video fragment starts one category load at a time, so holding a single `Subscription` and unsubscribing it in `onDestroy` is enough. The album fragment is different. Its category load can start more than once: once on the initial load and again after an album is added and the result returns. If it kept one field, a later assignment would overwrite the earlier handle and that earlier request would still leak. A `CompositeSubscription` collects every request. I call `clear()` instead of `unsubscribe()` in `onDestroy` so the composite stays usable if anything adds to it afterwards. I chose `onDestroy` over `onDestroyView` because that matches the "fragment is gone" condition the test exercises. Whether a response after `onDestroyView` but before `onDestroy` can still hit a null view probably needs a separate look.

The test opens albums as a teacher, adds an album, and feeds back an OK result so the albums page asks for categories again. It then selects the videos tab and destroys the activity through the instrumentation. After resetting toasts and settling, it checks that the GET counts are as expected: one video-category request and five album-category requests. It also checks that no toast appeared.